Two editing annoyances need fixing. First, a signature drawn with a coloured pen (blue, for example) is placed on the page in black, both in Sign PDF and in the single-page editor. The kept signature file holds the ink in its colour, but the overlay ignores it. A placed signature should keep the colour it was drawn in. Second, locking a text box in the editor should stop it from moving, including when the user drags it by its frame. Both behaviours need tests so they do not slip back.

Both SignPDFActivity and SinglePageEditorActivity build the DraggableSignatureView for a new signature and hard-code its tint with setSignatureColor(Color.BLACK). The javadoc on addSignatureOverlay even says new signatures are black. The signature bitmap from the pad carries the pen colour, so tinting it black throws that colour away. The SignatureItem built next to the view also never records the tint, so I will copy signatureView.getSignatureColor() into item.tintColor.

I could pass the pen colour through from the pad. Signatures can also arrive from the saved list, where only the bitmap exists. So I will derive the colour from the bitmap with a static DraggableSignatureView.inkColor. It scans the pixels, looks only at fully opaque ones, and returns their colour when they all share one. Otherwise it returns black, which keeps today's look for mixed or unusual images. Skipping pixels below full alpha matters because anti-aliased stroke edges are partly transparent and differ in value. An image with no opaque pixels also falls back to black. Using 0 as the "no ink yet" marker is fine, because an opaque pixel always has alpha 255 and so is never 0.

The locked text box problem sits in the draggable text view's touch handling. Probably the frame-drag path moves the box without checking the lock, which still needs a look.

In PdfToolsTest, the Sign PDF test should tap btn_pen_blue, idle the main looper, draw a stroke and save. It should then assert that the single overlay's getSignatureColor() is Color.BLUE. The existing check that the kept file is ink on a transparent ground still holds. In the editor test I will add a text box with btnText and take the last child of editorRoot as the DraggableTextAnnotationView. After idling the looper I call setLocked(true), then dispatch a down event at x 10, half-height, and a move to x 110. The test pins that getX() is unchanged, which covers the frame-drag case rather than a drag on the text itself.